The download manager class is hard to read and maintain. Its task lists use raw types, so every loop casts to DownloadTask by hand and the compiler gives unchecked warnings. The boolean that tells whether a task sits in the active list or the paused list is named "isWating", which is misspelled and also suggests the opposite of what it means, so readers misread the delete logic. A few spots add noise for no reason. Please clean the class up so it reads clearly, with no change to how downloads are queued, started, paused or deleted.

Right now activeTasks and pausedTasks are declared as raw List and built from raw LinkedList wrapped in Collections.synchronizedList. Because of that, countActiveTasks, startNextTask, the delete-by-URL loops and containsTask all take a raw Iterator and cast each element to DownloadTask. Nothing else goes into these lists, so the casts only add noise and unchecked warnings. I'll declare both as List<DownloadTask>, build them with LinkedList<DownloadTask>, and type the iterators, which lets every cast go. The synchronized wrapping stays exactly as it is, so thread behaviour doesn't change.

The misleading name is the bigger readability problem. In deleteTask the parameter isWating being true means the task is in activeTasks: it gets removed from there and startNextTask runs. The comment above already says this, so the name contradicts both the comment and the branch. Worse, DownloadTask has its own isWaiting state for queued tasks, so a reader can easily take "isWating" to mean that flag. I'll rename it isActive in deleteTask and in checkFile, and update the comment to match. The callers pass true for the activeTasks loop and false for the pausedTasks loop, so they stay correct with no edits. I considered flipping the meaning so the name would fit "waiting", but that means inverting every call site and the branch, which risks a real bug for a purely cosmetic gain. Renaming costs nothing.

One trap: the debug line in deleteTask prints "isWating:" followed by the negated flag. I'll point the expression at isActive but keep the printed label and the negation the same. Anyone grepping logs for that text still gets the same output, and changing log wording is a separate decision.

Several calls pass an explicit empty Object array as the last argument to task.execute after the URL and false. That form only makes sense if execute ends in a varargs parameter, which I expect it does, since the explicit array is exactly what a varargs call with no extra arguments produces. Under that assumption, dropping the explicit array compiles to the same call. I still need to check DownloadTask.execute's signature before relying on this. If there were an overload taking just a String and a boolean, the shorter call could resolve to that overload and change behaviour. This applies in addTask, startNextTask, the restore path and the resume path.

The remaining changes are small. In notifyState, a local boolean exists only to be passed to putExtra, so I'll pass task.isWaiting() straight in. The restore loop's "isWaiting != true" becomes "!isWaiting", which is equivalent for a primitive boolean. In the pause path, the temporary named tmp becomes pausedTask, since that is what it is before addPausedTask gets it. checkFile ignores its flag, and I'm only renaming it here, not removing it or changing what it does.

None of this should change behaviour, so a test should pin down that nothing moved. Three cases cover the flag and the queue. Deleting a URL that is in the active list removes it from activeTasks and promotes the next waiting task. Deleting a paused one removes it from pausedTasks without starting anything. Only three tasks run at once, and further ones queue with isWaiting true and start one at a time. A check that the "is_waiting" extra still carries the task's waiting state on states 5 and 6 covers the notifyState tidy-up, and a clean compile with no unchecked warnings confirms the generics.